AdapterDelegateFactory and its sibling factories are wired through unclear interfaces (bhj, blk) and an unclear null-check helper (bhl.a), so they do not plug into the standard Dagger and javax.inject provider machinery. The adapter delegate factory should also hand out the favourites-toggling abstraction built from the coupe favourites updater, instead of the concrete coupe adapter delegate. Readable, standard wiring matters for maintenance and injection.

Today each factory implements bhj and bridges to it through an overridden b() that just calls get(). It pulls its dependency with blk.b() and null-checks the module's result with bhl.a, using the message "Cannot return null from a non-@Nullable @Provides method". None of these names says what it is. I am moving every factory, including UserInteractorFactory, MenuPresenterFactory and the others, onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The b() bridge goes away because get() is what the standard interface needs. I am not adding my own wrapper, because the library types already do this job.

In AdapterDelegateFactory the types change as well. The provider now supplies a CoupeFavoritesUpdater, and get() and create() yield a FavoriteToggler. AdapterDelegateModule.castDelegate probably needs its parameter and return types changed to match, and callers of create() need a look. The asserts on the constructor arguments still apply only under -ea. A test should check three things: get() returns the module's cast of a fresh provider value on each call; a null result throws NullPointerException with that exact message; and an updater of the wrong type still fails with ClassCastException inside the module.